The loan application screen tells its network requests apart by bare numbers: 14, 17, 18, 19, 20 and 29 for member details, scheme list, loan term, scheme details, EMI calculation and the loan request. The same numbers appear in the success handler, the error handler and in comments that explain them. Nothing ties a number to its meaning, and other screens reuse the same values, so it is easy to mismatch a call and its handler. Requests and their response branches should be identified by readable shared names that match the other screens, with no change in behaviour.

Today ApplyLoanFragment sends each call through ApiClient.callApi with a literal integer. memberDetailsApi uses 14, callLoanListApi uses 17, loanTearm uses 18, loanSchemeDetails uses 19, calculateEmi uses 20 and serviceForLoanInsert uses 29. OnResponse switches on the same literals in its when block. OnError checks apiRequest==29 to decide whether to show the bottom dialog, with the message cut to 100 characters. The comments around these calls explain the numbers: "reply (code 14)", "Callback 17", "branch 29", and the OnResponse KDoc that maps each code except 18 to its meaning. The numbers carry meaning only through those comments.

The same codes turn up in other screens. ApplyInvestmentFragment sends member details with 14, and BottomSheet uses 17 and 19 for the scheme list and details. The project already keeps a shared constants holder, ApiConstants, which EmiPolicyListFragment uses for its links keys. I will move every request code here onto names in ApiConstants.apiRequest: MEMBER_SPLITE_DETAILS, LOAN_SCHEME_LIST, LOAN_TERM, LOAN_SCHEME_DETAILS, LOAN_CALCULATE and LOAN_REQUEST. That way the call site and its when branch point at one symbol. I will keep the existing spellings such as SPLITE, because other screens refer to these names. A local set of constants inside this fragment would be less work, but the duplication between screens would stay, so I am not taking that route.

Each name has to hold exactly the number it replaces. Nothing should change on the wire or in dispatch: the same call must still reach the same branch, and OnError must still single out the loan request. Kotlin's when accepts these named values as branch conditions, so the block keeps the same shape. One thing to watch is that two names must never end up with the same value. The compiler would not necessarily catch that, and the first matching branch would quietly swallow the other response. I also need to check that ApiConstants is imported in this fragment. BottomSheet needs that import added, and this file may need it too.

The loan term call uses code 18, and OnResponse has no branch for it, since its KDoc names only 14, 17, 19, 20 and 29. Giving 18 the name LOAN_TERM does not change how its reply is handled. Whether a term branch is needed is a separate question. For the comments, I will rewrite each code reference to use the name instead: the onResume note about scheameAdapter!! needing a bound adapter before the LOAN_SCHEME_LIST reply, the calculateEmi KDoc, the serviceForLoanInsert note about the non-cancelable dialog, the spinner note, and the OnError KDoc. The numeric table in the OnResponse KDoc becomes redundant once the branches are named. I will shorten it to say that it branches on the request code given to ApiClient.callApi.

Outside this file, the same change covers ApplyInvestmentFragment (the policy mode, maturity calculation, maturity date, member details and savings account calls), BottomSheet and EmiPolicyListFragment. EmiPolicyListFragment also gets named values for its KEY_OPEN_FROM cases. I still need to look at whatever sends those open-from values, so that both sides agree.

A test should check three things. First, each constant's numeric value equals the literal it replaces: 14, 17, 18, 19, 20 and 29 in this screen. Second, the names in ApiConstants.apiRequest have distinct values. Third, the fragment's OnResponse, fed each code with a sample payload, still runs the same branch, and OnError with LOAN_REQUEST still shows the dialog while the other codes only stop the shimmer and dismiss the progress dialog.